The repository's paged order and invoice fetches return only the rows of a page. Screens that scroll through a user's orders or invoices cannot tell whether another page exists. They either keep requesting until a page comes back empty, which costs an extra round trip, or they stop too early. The wanted outcome is that a caller can fetch one page of orders or invoices and also learn from the server whether more pages follow. Code that only wants the list must keep working as it does today.

Today fetchOrders and fetchInvoices build an OffsetPagination from limit and offset and run PaginatedOrdersQuery or PaginatedInvoicesQuery. They read currentUser?.paginatedOrders (or paginatedInvoices)?.rows, drop null rows and map each one, through toOrderInfo or Invoice.fromRemote. The server probably sends pagination metadata alongside the rows, but it is thrown away at this point, so no caller has it.

I don't want to break existing callers, and some of them, like the "latest" helpers, only want a list. So I'm adding a sibling call for each entity that returns a Pair of the pagination info and the mapped list. The old functions become thin wrappers that take the second element, which keeps one query path per entity. I'm not guessing "has more" from the row count compared with limit. filterNotNull can shrink a page, and a full last page would still look as if more follow, so the server's own hasNextPage flag is the reliable signal. I'm reusing the shared fragment type PaginationInfoFields.PaginationInfo rather than inventing a repository type, which is why it gets imported.

For edge cases: if currentUser or the paginated field is null, or the pagination part is missing, I fall back to a PaginationInfo with hasNextPage = false. A caller then stops paging rather than looping. Rows still go through orEmpty and filterNotNull, so an empty page is an empty list. One unclear point is that the two generated models seem to expose the fragment differently. For orders it sits under a pagination field, and for invoices it appears to be spread directly on the page as paginationInfoFields. I still need to check both query documents and the generated accessors so each path matches what the queries actually select. If a query doesn't select the fragment yet, its document has to change too. The PaginationInfo constructor also probably needs to accept hasNextPage alone, so I should confirm what other fields it has.

A test with a mocked Apollo response should pin down several things. A page with hasNextPage true yields true and the mapped rows. A null currentUser yields false and an empty list. Null rows are dropped. fetchOrders and fetchInvoices still return exactly the list part, unchanged from before.